The scroll-list value picker dialog still uses the old alert-dialog wrapper and the old value-chooser parameter names. Other settings dialogs are moving to the shared dialog and its callback naming, so this one no longer matches. It should use the same dialog and naming, with unchanged behaviour.

Right now ScrollListValueDialog wraps its content in AlertDialogWithContent. It passes onOkClickLocal, onCancelClick and onDismiss, the last through an onDismissRequest parameter. Inside is a ConstraintLayout holding one or two ValueChooser columns. Each gets its list through a data parameter and the remembered index through currentValue. ListValueDialog is moving to the shared alert dialog at the same time. If this dialog is left behind, the settings dialogs split across two wrappers with different callback names. I make it use the same wrapper, where the dismiss callback is called onDismiss. I also move the ValueChooser calls to its items and state parameters. A thin adapter would keep the old names alive, and I would rather not.

I keep title, subtitle, onOkClickLocal and onCancelClick exactly as they are. I also keep the hasTwoLists guard around the right chooser, the 146.dp by 68.dp sizing, and the suffix branch. A test should confirm that OK, cancel and dismiss each still reach their callbacks. It should also check that with one list only the left chooser appears, and that each chooser gets its own list and index state. Any other callers of ValueChooser still need a look for the parameter rename.